The pending feedback requests screen and its related feedback list views no longer build against the current shared UI component library. Several components were renamed or had parameters renamed, and the old names no longer exist. Update these callers to match the library's current API so the feature compiles again and looks and behaves exactly as it does today.

PendingFeedbackRequestsFragment still uses the old component surface. It imports BambooFullScreenDialog, which the library now exposes as FullScreenDialog. It builds FullScreenDialogConfig with a contentDescription argument, where the config now takes title. It passes imagePlacementAlignment to BaseView, where the parameter is now contentAlignment. The related views have the same kind of drift. PendingRow uses imageDimension on LeftConfig.AvatarCompose and isInverted on the "no" button. CurrentFeedbackListView uses photoUrl, mainText, subText, text and isEnabled on its row configs.

I could rename every use site of BambooFullScreenDialog in the fragment. Instead I import FullScreenDialog under the alias BambooFullScreenDialog, which keeps the fragment body unchanged. I also import setTitle2 from the activity package, which the fragment probably needs for setting its header title. Only some of the rename mappings need care, because they invert meaning. isEnabled = true becomes isDisabled = false. isInverted on the cancel button probably maps to isSecondary, but the visual style should be checked. The due-date formatter is now called as an extension on the timestamp, and a null dueDate should still give a null secondary text. The compiler is the main check. Beyond that, a screenshot or UI test should confirm that the loading indicator is still centered, the Complete button is still enabled, and the cancel dialog still has its "no" button styled the same way.